Our test helper can only simulate a video finishing preparation on the editor screen's own video view, and only when the test opens that editor through the helper. Tests for other screens with a VideoView, or for views a test creates itself, cannot get a prepared video with a known duration. Make that available for any video view so those screens can be tested the same way.

Right now openEditor builds a ReverseActivity with the "videouri" extra and sets it up. Then it registers media info for the video's DataSource with ShadowMediaPlayer and prepares a real MediaPlayer on that source. It sets the duration on the ShadowVideoView of R.id.addcutsvideoview and fires that view's OnPreparedListener with the player. The prepare logic is tied to one view id inside one activity. Other tests that hold their own VideoView, probably in screens other files are now testing, cannot reuse it.

I'll pull the prepare steps into a public static method that takes the VideoView, the video string and durationMillis. openEditor will look up its view and delegate, so its behavior stays the same. I'm passing the view in, not an activity plus an id, because the view is what the shadow works on, and callers may not have an activity. One edge case: getOnPreparedListener returns null if the view has no listener set yet, so callers have to prepare only after their screen has registered one. Existing editor tests should pass unchanged. A new test should show that a non-editor screen reacts to the prepared duration.